Several activities pass bare literals where framework constants exist. Divider decorations get a raw `1` for orientation, and the CartoonActivity launch intent gets the string "android.intent.action.MAIN". Replace these with the named Android constants so the intent is readable and harder to break, with no change in behaviour.

In BatteryActivity, `appList` gets a `DividerItemDecoration` built with a bare `1` as its orientation. `finishWithResult`-style code then launches CartoonActivity with an action spelled out as the literal "android.intent.action.MAIN". Both work, but a reader has to know that `1` means vertical and the string is easy to mistype. The same pattern repeats in SpeedActivity, VpnNodeActivity and CpuActivity, so I am cleaning them up together.

For the orientation I use `LinearLayoutManager.VERTICAL`, which has the same value of `1`, and add its import next to the existing `GridLayoutManager` import. It fits because the list uses a single-column grid. I could use `RecyclerView.VERTICAL` or `DividerItemDecoration.VERTICAL` instead, but it is unclear whether the `DividerItemDecoration` here is the androidx class or a project one, so I stick with `LinearLayoutManager`. `Intent.ACTION_MAIN` equals the old string exactly. Nothing observable should change, so the only check is that dividers still draw between rows and CartoonActivity still opens with `EXTRA_ID` 5.